Media files from the camera show the wrong capture time whenever they were taken in the afternoon or evening. Times parsed from file names like "20240101_150000.JPG", or from the file date, come out wrong. Gallery dates and sorting need to reflect the real 24-hour capture time.

Today the file listing in IcatchProtocol builds each item's date by calling getTimestampForName on the file name. That method parses the name with the pattern "yyyyMMdd_hhmmss". If it returns 0, the code falls back to fileDate parsed with "yyyyMMdd'T'hhmmss". Both patterns use "hh", which is the 12-hour field, and the existing comment even points this out. The camera names files with 24-hour times, so an hour such as 15 does not fit the 12-hour field. Depending on how toTimestamp parses, that either gives a shifted time or a failed parse. Afternoon shots end up dated or sorted wrongly.

The fix is to switch both patterns to "HH" and drop the comment note, since it will no longer be true. I leave the 0 fallback logic alone. toTimestamp itself probably needs a look, to check whether it parses leniently and what it returns on failure. A test should parse "20240101_150000.JPG" and a fileDate like "20240101T150000" and check for 15:00. It should also check that 00xxxx maps to midnight and not noon.